ClassifyFragment calls methods on LinearLayoutManager by unclear one-letter names, k() and H(). These names are probably not part of the RecyclerView library's public API, so the code likely fails to build. The wanted outcome is that the horizontal second-class list and paging on scroll work again, using the normal library methods.

In ClassifyFragment, the second-class RecyclerView's layout manager is made horizontal through k(HORIZONTAL). The goods list's scroll listener asks for the next page when the state becomes SCROLL_STATE_IDLE and H() equals goods.size() - 1. It then sets appendResults and calls searchGoods(). From how they are used, k is clearly the orientation setter and H is the last visible item position. They most likely do not resolve against the real LinearLayoutManager. I will call setOrientation and findLastVisibleItemPosition, which keeps the same meaning.

I am not adding a wrapper or a subclass that exposes the short names. The standard calls are clearer and match what ClassActivity needs for the same two patterns and what MangZengListActivity needs for the orientation. Those files, and the list view's a()/b() calls, which become stopLoadMore/stopRefresh, change along with this one. Other call sites still need a look. A test should check that idle on the last item requests an appended page, and that idle elsewhere does not.